In the topics test, the publish flow taps its buttons with a plain click, so a hidden or covered button still "works". The image upload also repeats inline picker-and-dialog wait code. The test should press views as a real user would and reuse the shared upload step, so it checks what users actually experience.

Today the topics test reaches the image button `R.id.bottom_iv` and the `R.id.select_cate` button through `click(publish, id)`. I think that calls the view's handler directly, so it probably does not check whether the view is actually on screen and reachable. After each click the test calls `Backend.pickImage`, takes `ShadowDialog.getLatestDialog()`, and waits for that dialog to stop showing. The same three lines are copied into the games, live and tutors tests. I will replace those taps with `Backend.press(...)`, which is the helper the other tests are switching to for real presses. The pick-and-wait sequence becomes a single `Backend.upload(publish)` call, so it lives in one place.

The loop still places the cursor with `first.setSelection(0)` and runs twice. Its block-order assertion stays unchanged, because the uploaded image should still land before the first block's text. I am leaving the `topbar_right_text` clicks that assert toasts as they are, matching how the games and live tests still use `click` for those. If `press` now exposes layout problems such as an off-screen or covered view, the test should fail rather than pass silently. That stricter behaviour is the point of the change.